The view method that shows or hides the footer row at the end of the news feed is named as if it shows a loading state. It is called with true once the end of the feed is reached. The name should say what the method really does, so that readers of the presenter are not misled.

Today NewsListPresenter calls view.setLoading(false) when it resets paging. It calls setLoading(true, true) when a page comes back short and endReached is set, and again in the error branch that marks the end instead of showing an error. In the fragment, the method only sets adapter.showLinkItem, either at once or after 500 ms through recyclerView.postDelayed. The interface comment already describes it as showing or hiding the footer row. So "loading" is the wrong word: passing true means "we're done, show the link item", which reads backwards at the end-of-feed call sites.

I'm renaming the method to setLinkItemShown(shown, delayed) across the interface, the fragment and the presenter. This matches the adapter property it drives, and I'm keeping the signature and the default for delayed. The behavior stays identical, so existing tests only need the new name. Any other NewsListView implementations or mocks probably need a look so they still compile.